The push boot test class also checks local notification scheduling: adding delayed notifications, showing them when the delay ends, and removing one or all of them. That is not what this class is for, and the check ties the suite to timing and removal behaviour that the team no longer wants to promise here. Other suites are being trimmed the same way. This class should cover only how push start-up behaves around privacy consent and notification permission. It should compile cleanly, with no leftover imports, so it keeps guarding the boot path without failing for unrelated reasons.

Today the class has a test, localNotificationShownAfterDelayAndRemovable. It calls startAndAgreePrivacy, then schedules two local notifications through GsdkPlugin.addLocalNotification: "n1" with a delay of 60 and "n2" with a delay of 120. It idles the main looper for 59 seconds and expects no notifications, then idles one more second and expects "n1" to be showing with title "Energy" and text "full". Next it calls removeLocalNotification("n1") and expects the shadow manager to be empty. Finally it calls removeAllLocalNotification, idles 120 seconds and expects nothing to appear. That pins exact delay arithmetic, the tag-and-id lookup, and cancellation of pending posts. None of it concerns the boot task the class is named after.

I could rewrite the test to be looser, for example by dropping the one-second boundary. But any version still asserts local-notification behaviour in a boot-task class, and the matching trims elsewhere point the same way: other suites drop assertions on behaviour outside their focus, such as the Hades speed setting, the SDK version string and the signed-out DouYin failures. So I am removing the test outright rather than softening it. Once it is gone, several imports serve nothing and should go too: assertEquals, Notification, JSONObject, ShadowLooper and TimeUnit. Looper, shadowOf, ShadowNotificationManager, ShadowAlertDialog and the assertTrue and assertFalse imports stay, because the remaining tests probably still use them. I still need to confirm that the notifications field and startAndAgreePrivacy are still used, so nothing dangles.

The remaining tests must still pin the boot behaviour. One of them checks that the log contains "start Sync & push push register: notifications are off" and does not contain "sync started". No new test is needed. What matters is that the class compiles without unused imports and its surviving assertions still pass.